On the maintenance order detail screen, leaving the evaluation page without submitting, for example by pressing back, still marks the order as evaluated and changes the evaluate button. The screen should treat the order as evaluated only after an evaluation is actually submitted.

Right now onActivityResult checks only that requestCode equals REQUEST_CODE. It ignores resultCode, so any return from the evaluation screen, including a cancel or back press, calls entity.setEvaluation(1) and initEvaluate(). The button is rebuilt locally with no reload from the server, so the wrong state stays until the data is fetched again. MakeEvaLuateActivity sets result code 1 only after a successful submit, so I can gate on resultCode == 1 alongside the request code. I could reload the order from the server on every return instead, but that costs a network round trip and changes more of the flow. The local update is fine once it only runs on a real submit.

I'm comparing against the literal 1 rather than RESULT_OK because that is the value the evaluation screen uses. The comment needs rewording to match. I should also check that MakeEvaLuateActivity has no other path that finishes with 1 without submitting. A test should confirm that a result of 1 flips the evaluation to 1 and rebuilds the button. It should also confirm that a cancelled result, or any code other than 1, leaves the entity and the button untouched.